When the process is killed while the media preview screen is open and the app later comes back, the preview is rebuilt from its saved state but no longer knows which photo or video it was showing. It falls back to a default and has no media to display. Users who return to the app should see the same media they left. The restored-screens test should also cover the preview, so that this does not break again unnoticed.

Right now MediaPreviewController takes the source type, the uri and an optional delegate in its main constructor and keeps them only in fields. The Bundle constructor, which Conductor calls when it recreates the controller after process death, only passes the bundle to super. Nothing is ever put into args. So a restored preview keeps sourceType at its TYPE_PHOTO default and has no uri. The cause is that the two values that define what to show never reach anything Conductor saves.

The fix is to build an args Bundle in the main constructor holding the type and the uri, which is Parcelable, and pass it to super. The Bundle constructor then reads both back from args. I'd rather not save the values in onSaveInstanceState, because args is the thing Conductor already hands to the Bundle constructor on restore. The delegate is a live object and cannot travel in a Bundle, so a restored preview has none. That probably needs a check wherever the delegate is called. Unlike the screens that close themselves, the preview can still do its job without it. If the uri is missing from the args, the not-null assertion fails loudly instead of showing an empty screen.

The test in RestoredScreensTest sets a video preview as root, saves the router state, and restores it into a fresh host with rebindIfNeeded. It then idles the looper and looks up vv_video on the single backstack controller's view. The test should check that the view is visible and that its video URI string equals the uri given.